When scrolling the play history list, recycled rows sometimes show the wrong thumbnail or are missing titles. A row whose item has no preview image keeps the previous item's image. A row hidden for an empty title stays hidden after reuse. Each row should reflect only its own item.

In PlayHistoryViewHolder's bind logic, the preview image is loaded with Glide only when the datum has a preview. Otherwise nothing touches mPreviewImage, so a recycled view keeps whatever bitmap it last showed. A pending Glide request from the earlier bind may also still land on it. The title has the same problem in the other direction. An empty title sets mTitle to GONE, but a non-empty title only sets the text and never restores visibility. A holder that once hid its title keeps it hidden for good.

The usual fix for recycled views is to reset every property that any branch changes. In the no-preview branch, guarded by a null check on mPreviewImage, I cancel any in-flight request with Glide.clear and set the no_image_bg placeholder, the same drawable the load path uses. In the non-empty title branch I set mTitle to VISIBLE. The mViewCountImage block and any later conditional views probably deserve the same check. A test should bind one holder to an item with a title and preview, then rebind it to an item with neither, then back again. It should assert the placeholder image and the title visibility at each step.